In the tournament list screen, code that sets the sub-kind or game kind on the current pane's tournament filter has to cast `tournaments.filter` to `TournamentFilter` first. This is noisy and can break silently. The field should carry its real type so callers use it directly.

Twice here I reach into `getCurrentPane().tournaments.filter` and cast it to `TournamentFilter`. Once is to call `setSubKind` with `this.gameKind`. The other is to grab the filter and call `setGameKind` with `this.feeType`. The cast exists because the `filter` field on the tournaments object is probably declared with a broader type than the one actually stored there. A wrong assignment would only show up at runtime as a cast failure, and each call site repeats the same noise.

Adding a helper getter would just move the cast somewhere else. The cleaner fix is to declare `filter` as `TournamentFilter` in the class that owns it. Then these two sites drop their casts and keep the same calls. I still need to check every place that assigns or reads `filter`, to make sure only `TournamentFilter` instances are stored there. Assigning anything else would now be a compile error, which is what I want. Behaviour should not change. A test only needs to confirm that switching tabs and fee types still updates the filter's sub-kind and game kind.